The view IDs in the login validation screen's layout are named inconsistently with the rest of the app. The code input, the login button and the phone input should follow the type-prefixed convention (et…, btn…) used elsewhere, so that bindings read uniformly across fragments.

LoginValidateFragment reaches its views through view binding as codeInput, loginButton and phoneInput. setupViews calls onShown on the code input and wires the login button to onConfirmClick. The visibility listener calls onHidden on the code input when the fragment is hidden. The LiveEventBus "loginModel" observer fills the phone field's editText with mobileNo. These binding property names come from the layout IDs. The layout, probably fragment_login_validate, is being renamed to etCode, btnLogin and etPhone in step with similar renames in other fragments such as LoginByPwdFragment and PhoneModifyValidateFragment. So the Kotlin references have to follow, or the generated binding will not compile.

This is a pure rename. The order of calls and the behaviour stay the same, so I only swap the property names and leave the logic alone. I still need to check the layout XML to confirm that the IDs match exactly. I also need to check whether any other code or layout refers to these views by their old IDs, for example constraint references or styles. A build plus a quick manual login-by-code run should confirm that the views are still found and wired.